The per-frame analysis results kept on MainWindow have misleading names (darkTable, flatTable, flatFlags) that have nothing to do with darks or flats. Some workers read the star-analysis table under one name while the normalization worker reads a different array for the same per-frame flags. All consumers should read one consistently named set of star, registration and normalization results, so the normalization step sees the same data the frame-details worker stores.

Today NormalizationWorker decides debugA by walking frameTable and, for light frames, checking frameFlags[i][6] and frameFlags[i][8]. If both are true, it sets debugA, which later switches the quality step to a noise-only value. Later it copies frameTable, frameFlags and registrationTarget, and indexes all of them with one row counter. The frame-details worker stores its star-analysis table in darkTable from results[3], and ResultsGraphDialog checks the same [6]/[8] indices against darkTable. So this worker probably reads a different array than the one that actually holds the star results. I am renaming the three globals to starResults, registrationTarget and normalizationResults and pointing every reader at them. That is cleaner than aliasing frameFlags to darkTable, which would keep two names for one table.

Here, both the debugA loop and flagCopy move to MainWindow.starResults. The existing null guards still apply. With a null table, debugA stays false. The row-alignment assumption between frameCopy, flagCopy and paramCopy now depends on starResults matching frameTable row for row, as the frame-details worker produces them together. Whether frameFlags is still referenced anywhere else still needs a look. A test should fill starResults with one light frame that has [6] and [8] set and confirm debugA becomes true. It should also check that a frame with only [6] set leaves debugA false.